The ad code stores and loads the interstitial and app-open ads through local wrapper types, FullScreenAd, OpenAd and a local NativeAd, instead of the Google Mobile Ads SDK classes. The load callbacks hand back a raw Object, so every caller has to cast it. I want the ad fields and load callbacks to use the SDK's own types directly, with no casts, so the code stays checked by the compiler and matches the SDK's documented API.

Right now AdManager keeps the interstitial in a static field typed FullScreenAd and loads it with FullScreenAd.load and a FullScreenAdCallback. That callback's onAdLoaded takes an Object, which is then cast to FullScreenAd before it goes into the field. The SDK already provides InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd. Switching to it removes the cast and the wrapper. The failure path stays as it is, still clearing the field. I'm taking the SDK type rather than keeping a thin local class, because a wrapper over an Object-typed callback hides type errors until runtime.

Changing the type of AdManager.interstitialAd touches every place that reads it. AdsTest reads the first and next instances, so it has to use InterstitialAd. The same move applies to AppOpenManager, which needs AppOpenAd with AppOpenAdLoadCallback and the named portrait orientation constant instead of a bare 1. The activities that import the local NativeAd should import the SDK's NativeAd. NativeAdImpl, AppOpenAdImpl and similar helpers probably still need a look to make sure they agree with the SDK types. The tests should pin down that a load fills the field with a non-null ad, and that a reload after dismissal gives a distinct instance.